The fragment helper class does not compile against the real AndroidX FragmentManager and FragmentTransaction API. It calls members with short, unclear names such as p, k, i, s0, h1, r0, r, c and k0 in place of the standard ones. I want every transaction path (replace, add, remove, commit, back-stack popping and the bottom-sheet show check) to use the real API so the class builds and behaves as intended. The bottom-sheet duplicate check also needs to look up the sheet by the tag the caller passes, so an already-shown sheet is not shown a second time.

Today FragmentTransactor wraps an optional FragmentManager and drives every transaction through members with unclear short names. In removeChildFragments it calls p on each fragment and then k. The commitTransaction extension calls i. The replace and add paths call r and c with a container id, fragment and tag. popAllBackStack reads s0 as the loop bound and calls h1 with the id from r0(i) and POP_BACK_STACK_INCLUSIVE. From the arguments and the surrounding comments, these match remove, commit, replace, add, backStackEntryCount, getBackStackEntryAt and popBackStack. I will rename them to those API members and keep the logic as it is. The sibling bottom-sheet base class needs the same kind of cleanup, for example a real state assignment and dismiss(), so the rename goes on across files.

The one change in behavior is the bottom-sheet show path. It currently guards with k0(bottomSheet.tag), which is a lookup by the new sheet instance's own tag. A sheet that has not been added yet probably has no tag, so that lookup cannot find an existing sheet registered under the caller's tag, and a second copy can be shown. I will change the lookup to findFragmentByTag(tag), using the tag argument that show(this, tag) also registers under. That way the guard checks the same key the sheet is stored under. The existing comment still applies: show commits the transaction itself, and if the guard fails the transaction, including any back-stack entry, is never committed. I am not changing that part.

For popAllBackStack, the bound is read once and a null manager gives zero iterations. I keep that. I also keep the safe calls on m and the explicit POP_BACK_STACK_INCLUSIVE flag. Both old commit calls, k and i, map to commit(). I still need to confirm that neither was meant to allow state loss. If one was, the call sites that run after onSaveInstanceState need a closer look.

A test should pin down a few things. Showing the same bottom sheet twice with the same tag adds it only once. Replace and add register fragments under the given tag, and the back-stack entry appears only when addToBackStack is true. removeChildFragments leaves the child manager empty. popAllBackStack with a null manager does nothing.